The editor's tests cover only one path: open, add effects, pick a colour filter, press Next. Nothing checks what happens to a session's effects across a restart, or when the editor leaves a draft or clears its session. A regression there would lose a user's text or colour filter on reopening, fail to write a draft's effects before leaving, or drop the camera's recorded track when the session is cleared. I want tests for three things. Reopening restores text and colour, and the colour kept is the one checked. Closing a draft with an update saves its effects and returns through onEditorBack. Clearing the session keeps only the camera track.

Today the only test builds the fragment inline: it creates EditorFragment through newInstance with EditorArgs, commits it into android.R.id.content, then works through the colour list step by step. It writes a 512×512 LUT png, opens the luts panel, feeds the overlay one CheckableArEffect, clicks the first row, waits for containsColorEffect and presses done. The host activity's onEditorBack does nothing, so a test cannot see the editor ask to leave. The new scenarios need all of that again, so I'll pull the setup into helpers first.

Opening the editor becomes a helper that commits the fragment and then idles the main looper. The session's effects are restored when the editor opens, and a test that looks before the looper runs would see an empty editor. Picking a colour becomes a helper that returns the LUT file, because one test compares its path later. Adding text goes through the fragment's own onTextEditorEffectAdded with a small bitmap and plain TextOnVideoAppearanceParams, so the real path is exercised. The view model is not reachable from the test, so I'll get it through ReflectionHelpers calling getViewModel. Testing the view model directly would be an option, but the fragment is what wires up the player and the restore, so I'd rather drive it. HostActivity gets a back flag set in onEditorBack.

The restore test adds text and a colour, then tears the activity down with pause, stop and destroy. It clears the VideoPlayerProvider and calls resetEffects on the repository, so nothing is left in memory and only the session on disk remains. It reopens on a fresh activity and waits for both a text and a colour effect, since the restore is probably asynchronous. Then it checks three things: the visual stack holds exactly two effects, objectsEffectsData holds a single TextEffect, and checkedColorUri is the LUT's path. Finally, after saveEffects, the session's colorV1 uri is still that path. That last pair matters. A restored colour that is not marked as checked would be lost on the next save.

The draft test makes a draft by copying an empty Bundle in DraftManager, updates it and makes it current. It opens the editor and adds text, expects shouldCloseDraft to be true, and calls closeDraft with update set. It waits for back, then checks that the repository's effects are empty. Making the draft current again, the session helper should report one object effect, which shows the text was written before the effects were released. I'll unset the draft afterwards so the second half runs outside drafts.

For clearing, I'll seed the EditorSessionProvider with two EditorMusicEffect instances, one CAMERA_TRACK and one VOICE, built with random uuids. I'll add text again so there is something to clear, expect shouldClearData, call clearCurrentSession, and wait until the effects are empty. The session's music should then be exactly the camera effect's uuid: the voice goes and the recorded track stays. Each test ends by removing the fragment and clearing the player, as the existing one does, so the player is released between tests. Each keeps a 90-second timeout, because waitFor polls.

The view model side needs attention too, because the tests compile against it. handleRequestedAudioTrack is now a suspending extension, so the fragment has to launch it in lifecycleScope. The auto-cut collectors are launched from the view model's init and so need to be internal rather than private. The download-error collector should call pauseVideo. I'll check that these build before running the new tests.